In the DigitRec panel, pressing Go a second time before answering starts a fresh trial and skips the one on screen, so that trial is never answered. Each Go should yield exactly one recorded trial. Separately, the panel's layout is missing a spacer cell.

When Go is pressed, the action handler clears digitPanel, sets numAnswer to 0 and taskNew to true, sets up the response field, shows the digits and zeroes the RT capture. Nothing stops a second press from running the same path again, so a new trial replaces the current one before any answer is logged. I plan to disable startButton right there, next to taskNew, and match what Stroop and Sums get. Ignoring repeat presses with a flag would also work, but a greyed-out button shows the subject that Go is not live yet. I still need to check that the answer path in DigitRec turns Go back on, and that any end-of-set check runs after that so it can disable Go again.

While in this panel I also want to fix expPanel. It adds lBlank twice, but a Swing component can only sit in one place, so the second add just moves it and one cell goes missing. That probably shifts mkButton and responseField out of line. A fresh spacer JLabel fixes this.

A test should press Go twice, answer with "3" (DigitRec.csv begins 3, 7) and check that the first Recog row records 3 and 3 with 0 in column 11.